Several Compose screens, including the one that lists selectable types as rounded rows under a heading and description, call layout, modifier and text functions through short, unclear method names with extra trailing arguments: integer bitmasks and nulls. That makes each call hard to read, easy to get wrong when an argument is added, and fragile whenever the Compose libraries change. These call sites should go through readable, stable entry points with only the meaningful arguments. Rendering and click behaviour must stay exactly as they are now: borders, padding, weights, backgrounds and text styling.

Today this screen builds its modifiers and text through calls such as `SizeKt.h(companion, 0.0F, 1, null)`, `BorderKt.f(...)`, `PaddingKt.j(...)` and `PaddingKt.k(..., 1, null)`, `ClickableKt.e(bordered, false, null, null, handler, 7, null)`, `BackgroundKt.b(fill, color, null, 2, null)` and `TextKt.b(...)`. Each layout node is also wired up with `Updater.a`/`Updater.b` and `SkippableUpdater.a(SkippableUpdater.b(composer))`. The names don't say what the calls do, and the trailing ints are default masks that have to agree with the parameter order. In `ClickableKt.e` the literal `false` is masked off by `7`, so enabled is really true. Anyone reading the code has to decode that by hand.

The fix I want is one shared bridge class, `ComposeBridges`, with intention-revealing helpers: `border`, `clickable`, `padding`, `background`, `text`, `updaterSet` and `skippableUpdater`. Where a named public API already exists, I call it directly, as with `SizeKt.fillMaxWidth(companion, 1f)` and `fillMaxSize`. I could rename the calls in place, but then each screen would still carry the masks. The same patterns appear in the language list item, the playlists screen and the settings screen, so a central bridge keeps every screen consistent and leaves one place to adapt when the library moves. Those files need the same import and the same rewrites.

The semantics have to be preserved carefully, argument by argument. `PaddingKt.j(mod, 16, 10)` is horizontal 16 and vertical 10, so it becomes `padding(mod, 16dp, 10dp)`. `PaddingKt.k(companion, 0, spacing, 1, null)` has horizontal defaulted to 0 and vertical set to the spacing, so it maps to `padding(companion, 0F, spacing)`. The content column's `PaddingKt.k(weighted, 16, 0, 2, null)` maps to horizontal-only padding. `clickable(bordered, handler)` must keep enabled true with no label or role, and `background(fill, color)` must keep the default rectangle shape. The ordering comments still have to hold. Clip comes before border with one shared radius. Padding is applied after clickable, so the padded area stays tappable.

For the node setup, `Updater.a(composer)` only wraps the composer, so I use the composer itself and route the two set calls through `updaterSet`. The inserting check against `compositeKeyHash` and the `apply` call stay on the composer exactly as they are. The skippable content lambda gets its argument from `skippableUpdater(composer)`.

The text calls need the most care. The old calls passed changed flags: `flags & 0xe` for the title, 48 for the heading and 0 for the description. The bridge `text` takes the default mask (65528 or 65530) before the composer and then 0, 0 as flags. Dropping the changed bits should only cost some skipping, not correctness, because the text composable re-compares its inputs. The description's mask of 65530 still leaves the modifier defaulted, so passing null there stays valid only if the bridge honours that mask. The weighted title keeps `RowScope.a(rowScope, ..., 1.0F, false, 2, null)` untouched in this screen, and the column weight call also stays as it is.

A test should render the type rows and the surrounding column and compare them against the current output. It should confirm the 12 dp clipped corners with a 1 dp border, the 16×10 dp inner padding inside the click target, the title taking the leftover width with the icon at the end, and the horizontal-only 16 dp content padding. The heading's vertical padding and the column background not covering the overlay should be checked too. It should also confirm that a row tap fires `onClick` exactly once, and that recomposing with a new `onClick` rebuilds the remembered click wrapper.